A track's send mapping, the link from a slot to the insert or rule it sends to, is read through different field names in different places. The insert lookups should read it the same way the rest of the code does. Finding a slot's insert and reassigning repeats must keep working exactly as before.

This insert factory looks at a slot's send mapping in two places. It scans row cells for the slot whose sendMap.target is the same object as spot, stopping at the first match. It also reassigns itemBounds only when the repeat found by repeats.findCell has a sendMap whose target is spot. Elsewhere the same mapping is read as slot and slotIndex. The mapping is probably being changed to a plain two-element pair, with the target as first and the rack index as second. TableModel and Linker are moving to first and second, so the two reads here have to use first as well. I could add a named target accessor on the new type, but that would bring back the naming split the change is meant to remove.

Both checks keep their null guard on sendMap and still compare by identity, so their behaviour should not change. Any other place that still reads target, slot or slotIndex needs checking. Tests should confirm that the lookup finds the slot mapped to spot. They should also confirm that a repeat is reassigned only when its mapping's first element is spot, and is left alone when it is another insert or when sendMap is null.